The playlist loader and expander are called by different method names in each manager: open/read/write here, and parse, createPlaylist, buildPlaylist or readPlaylist elsewhere. This manager needs to use the same names as the rest, so the whole set of playlist managers compiles against one consistent API and is easy to follow.

This manager calls loader.open(this, filename) before it checks the timestamp. It then calls loader.read(this) to get the playlist when the file is not stale, and loader.write(this, filename) when saving. When expanding, it ends the expander chain with .getPlaylist(). The other managers are being moved onto one vocabulary: load to open a file, getPlaylist(context) to get the loaded playlist, and expand(...).build() on the expander. So my calls need to match. The save path should probably become save, which fits the load/save pairing. I still need to check that the loader class defines save.

The control flow stays exactly as it is. The timestamp is still taken before load, so time spent opening does not count toward the age. The cancelled/failed checks and the stale condition are unchanged, and the expander arguments keep their order. I need to look at the loader and expander classes themselves to make sure the renamed methods exist there. A test should confirm that a fresh file still produces FRESH and notifies AudioService, that an old file gives STALE, and that expanding still produces the combined playlist.